The injector dashboard polls the server on a timer and builds a brand-new Volley request queue for every request, so worker threads pile up while the screen is open and are never shut down when it closes. Requests should share one queue per screen, and that queue should stop when the activity is destroyed. The capacity field in the edit dialog should also prefill from the injector actually being edited.

Both request methods in InjectorDashboard call Volley.newRequestQueue(this) and add a single StringRequest to it. One of them is driven by the timer through the main-thread handler, so each tick spins up a fresh queue with its own cache and network dispatcher threads that nothing ever stops. I want a single RequestQueue field that is created lazily on first use and shared by both call sites. I am keeping it per activity rather than building an application-wide singleton, since nothing else obviously needs one and tying it to the activity lets me call stop() and null the field in onDestroy. Lazy creation matters because a request can run again after the queue has been torn down, and the getter then builds a new one. onPause already stops the timer and stays as it is, so in-flight requests from a paused screen still finish. That also means callbacks can still land after onDestroy, which I am accepting for now.

While I am in the dialog code, the capacity prefill looks up injectorObj by String.valueOf(injectorNumArrayList.get(i)). injectorNum is already available there and names the injector being edited, while i probably does not point to the same entry when the dialog opens. Keying on injectorNum fixes that. A test should check that repeated timer ticks reuse one queue, that onDestroy stops it, and that the dialog shows the selected injector's inj_capacity.